The data-binding classes for several layouts, including the sale-activity popup, look up their layout ids through `R.layout_2` and not through `R.layout`. That resource class is the wrong place to look. Inflating or binding these layouts through their generated binding classes should resolve to the layouts' normal ids, so the bindings compile and select the right implementation.

In `PopupSaleActivityListBinding`, both `inflate` overloads pass `R.layout_2.popup_sale_activity_list` to `inflateInternal`, and `bind(View, Object)` passes the same value to the base `bind`. The layout id is what the base class uses to choose the matching implementation. The comment on `bind` warns that the cast fails if the view did not come from popup_sale_activity_list. So an id from the unclear `layout_2` class is a problem either way. If that class does not exist, the code will not compile. If it does, the id probably differs from the one the binding mapper keys on, and the lookup or the cast could go wrong. Layout resources live in `R.layout`, so the fix is to point all three call sites at `R.layout.popup_sale_activity_list`. The method signatures, the null-parent handling and the attachToRoot behaviour stay as they are.

I could add a `layout_2` alias instead, but that keeps the odd name around. A direct reference is simpler. The same `R.layout_2` pattern shows up in other bindings, among them ItemTable, ViewLabel, FontSizeView, PopupOrderPayTip, FragmentDepositAdd and PopupOrderDiscount, so I change them all the same way. I still need to search for any other remaining `layout_2` references. A test should inflate this popup through each overload and bind an already inflated view, and check that the returned object is a `PopupSaleActivityListBinding` with no cast failure.